Dialogs in the app set their window background with a bare numeric literal for the color. That needs a comment to explain that zero means transparent, and it is easy to misread. The dialog should still look the same, with only the layout's own background showing, but the intent should be clear from the code itself.

In PhoneNumberListActivity, the "deleted" branch builds a Dialog from dialog_item_number_recover and passes new ColorDrawable(0) to setBackgroundDrawable. A comment is there only to explain that 0 is fully transparent. The same magic-number pattern appears in other dialog code, for example RecoverPhotosAsyncTask and AdapterRecoveredDocument. Those files also use raw numbers or strings where framework constants exist, such as the window feature id, intent actions and the grant-read flag.

I'll use Color.TRANSPARENT, which needs the android.graphics.Color import. Its value is 0, so the rendering does not change, and nothing else in the dialog setup changes either. I could keep the literal and rely on the comment, but the named constant documents itself, so I'll shorten the comment to say why the window is transparent. A test has little to pin down beyond the dialog still showing only the layout's background, because the value itself is identical.